The edit-profile screen has several related defects. When the user taps retry on the no-network or connection-issue screen, the error layout stays on screen while the profile reloads. A profile whose gender is missing crashes the screen instead of leaving both gender options unchecked. After a save, a later retry can fetch with stale profile details instead of the just-saved ones. Changing the country clears the state and city text, but a state from the old country is still kept as selected. All of these should behave correctly, so users can recover from errors and edit their profile reliably.

The retry handlers for the no-network image and button and for the connection-issue retry button check networkHelper.isNetworkAvailable(). On success they show progressLayout and call userInfoLoader.request with an AuthKeyContactRequest built from userInfo2. They never hide the layout that triggered the retry, so noNetworkLayout or connectionIssueLayout stays on screen, probably on top of the progress. I will hide the matching layout in each branch before showing progress. The failure branch stays as it is.

Gender binding calls userInfo.getGender().equalsIgnoreCase, which throws when the server sends no gender. Swapping the receiver so the literal "male" or "female" calls equalsIgnoreCase on the value keeps the case-insensitive match. A null gender then simply matches neither and falls through to the existing else branch, which is the documented behaviour. I prefer this to adding an explicit null guard because it is shorter and keeps the same branches.

In the save-success path the code serializes data into GlobalState with setValidUserInfo, but the userInfo2 field the activity holds is not updated. The retry handlers read auth key and contact id from userInfo2, so I will assign data to it there to keep the in-memory copy consistent with what was persisted. I should confirm that data is the full profile type userInfo2 expects.

Both country-selection callbacks replace selectedCountry and clear stateField and cityField when the country code changes, but leave selectedState untouched. A save or city lookup could therefore still use a state from the old country. I will reset selectedState to a new StateInfo carrying the new country code and empty strings. I use an empty object rather than null because other code probably dereferences selectedState without a check, and that still needs a look.

Tests should cover these cases:
- Retry hides the matching error layout and shows progress.
- A null or mixed-case gender causes no crash and checks the correct radio button.
- After a save, userInfo2 equals the saved data.
- Changing the country yields a selectedState with the new code and blank fields, while picking the same country keeps the previous state.